The continuation wrapper, like other coroutine plumbing here, types its context as the opaque z50 rather than the standard kotlin.coroutines.CoroutineContext. Callers and Kotlin tests have to speak this unclear type. The wrapper should expose and accept the standard context type, so it interoperates cleanly with ordinary coroutine code.

ContinuationWrapper holds a cv delegate and its own context, which it returns from getContext() instead of the delegate's. Today both the field and the constructor parameter are z50, so every caller must build or pass that type. The same z50 appears across the codebase: MediaUtil's sharing contexts, SongListUtils.reportCoroutineException, and test doubles implementing z40. So this isn't a local fix. The interface z40 probably already returns (or is being changed to return) CoroutineContext, and this class must match it.

I'll switch the field, the constructor parameter and the return type of getContext() to CoroutineContext and import it. I won't cast at the boundary and keep z50 internally, because casts are exactly what SongListUtils is shedding. The forwarding behaviour stays as it is. Constructors of this wrapper elsewhere still need a look so they pass a CoroutineContext. A test should pin down that getContext() returns the exact context given, not the delegate's.